The service editing screen (EditSvc) has a few clumsy spots. It makes needless copies of strings that never change, keeps temporary variables that are used only once, and adds local aliases for fields it could read directly. This makes the code harder to read. Tidy these spots so the code reads plainly. What the user sees when loading or editing a service must stay exactly the same.

When the screen loads a service, it defaults the output buffer type to the input type and the output view name to the input view name. In both cases it builds a fresh copy with new String. Strings are immutable, so the copy adds nothing, and plain assignment behaves the same. The view-name case also checks that iviewName is not null before copying. That check only guarded the constructor. oviewName is already null on that path, so assigning iviewName directly gives the same result when it is null, and ovnTF.setText receives the same value as before. The version parse stores the "vs" property in a temp before calling Integer.parseInt. Inlining the call keeps the behaviour: a missing property still makes parseInt throw NumberFormatException, which the existing catch swallows, so version keeps its prior value.

In the Choice handler, ibufc_choice and obufc_choice are only aliases for ibuffTypeChoice and obuffTypeChoice. Calling getSelectedItem on the fields directly is clearer. The order has to stay the same: obufc_item must still be read after the possible obuffTypeChoice.select call, so it reflects the synced selection. I am leaving the broader structure and the es_obttouched logic alone. A test should check that, with no "BT", "VN" or "vs" properties, the output type and view name still follow the input, and that version is unchanged.